The app-upgrade download accepts any HTTPS server whose host name matches the requested one, even when that server's certificate does not name the host. It should refuse such a server, make no download request, and leave the downloaded version unrecorded.

Today the custom hostname verifier in UpgradeDownLoadRunnable only checks hostname.equals(session.getPeerHost()). The peer host is essentially the name we connected to, so this nearly always passes and never looks at the certificate. Rather than write my own subject-alternative-name matching, I want to keep the existing equality check and also require the platform's own hostname verifier to accept the session. The catch is that httpsInit installs HttpsHostnameVerifier as the default. So I capture HttpsURLConnection.getDefaultHostnameVerifier() in a static field, which runs at class initialisation. I still need to confirm that this always happens before httpsInit changes the default. If it happened later, the field would hold our own verifier and call itself.

For the test, I send an update URL on 127.0.0.1, which the test server's certificate probably does not name. I then wait briefly and assert that no request for the upgrade path reached the web server and that "downloaded_version" stays empty. I also keep the empty-version assertion on the earlier download test.